The user pin overlay cannot take position updates or a moving/stationary state from outside. The location handler needs to push new coordinates to the pin and flag when the user starts or stops moving at driving speed. When that state flips, the pin should redraw at the last known location without waiting for the next fix.

The overlay already keeps `lastLocation` and has a private `updatePin(latitude, longitude, bearingInDegrees)`. That function is the only path that redraws the pin, and it is reached from inside the class, for example with `LocationCache.lastLocation` after the overlay becomes visible. The location callback wants to call `overlay.updatePosition(...)`, read and write `overlay.isMoving`, and call `overlay.onMovingChanged()`. None of these exist yet. It sets `isMoving` when speed is at least 10 km/h and only touches it when the value changes.

I'll add a public `updatePosition` that just delegates to `updatePin`, so `updatePin` itself stays private. I'll add a mutable `isMoving` that starts as false. I'll add `onMovingChanged`, which redraws from `lastLocation` and does nothing while that is still null. How `updatePin` renders the moving state still needs a look, because a flag the pin never reads would make the redraw pointless. A test should confirm that flipping the flag redraws at `lastLocation`, that a null `lastLocation` is a safe no-op, and that `updatePosition` draws exactly what `updatePin` would.